The progress overlay drawn into the offscreen bitmap in NumberProgressBar doesn't line up with the visible fill. It stretches over the full view width and ignores the gaps at the ends. Its edge should sit exactly where the fill ends, so the masked colours line up at every progress value.

At present the overlay rectangle on the progress bitmap is sized as mCurProgress / mMaxProgress times the full mWidth. It is truncated to an int, so 25 of 100 on a 220 px view gives 55. The fill edge is computed in drawProgress. There it is offset by mGap and spans mWidth minus two gaps, so the two edges drift apart. They differ at zero progress, where the fill starts at mGap but the overlay is empty. They also differ at full progress, where the overlay reaches mWidth while the fill stops at mWidth - mGap. I want the overlay to use that same formula: mGap plus the fraction times (mWidth - 2 * mGap).

I'm also keeping x as a float rather than casting to int. drawRect takes floats, and truncating would leave up to a pixel of mismatch. With gap 10, 25 of 100 on 220 px now gives 60. A test should check that x equals the drawProgress edge at 0, at a middle value and at mMaxProgress.